The directory job tests check finding a repair shop, reading its page and leaving a review. Nothing covers keeping shops as favourites. A user should be able to keep a shop from its page and see the keep button turn on. The user should then find every kept shop listed under the shop list's 更多 menu, in its 收藏 entry, with name and address. Opening a kept shop from that list should show it as already kept. This is job J89. Without a test, a regression in keeping shops or in the favourites list would go unnoticed.

The existing test class drives the app through Robolectric. It starts MainActivity, logs in, opens screens by deep link (for example nxqxb://main/nearbyRepair into RepairShopMainActivity), taps views, follows the next started activity and waits for text. One existing test ends by handing a review form's result back to the shop page and checking that "Honest price for new pads" appears. No test exercises the collection flow. RepairShopCollectionListActivity is not even imported yet, so I have to add that import.

The new test should walk the flow as a user would. For each of two shops, "J89 Tianhe Auto Repair" and "Zhujiang Quick Service", I scroll repair_shop_list_rv to that row. I need the scroll inside the waitFor loop because RecyclerView only binds visible rows, and the second shop may be off screen. Then I tap the name and land on RepairShopDetailActivity. I wait for "36 人浏览" so I know the page data has loaded before I press repair_shop_detail_collection_tv. Keeping should activate the button. I check isActivated rather than a text change, which probably matches how the view shows its state, but the detail screen still needs a look to confirm that.

Next comes the 更多 menu. I tap toolbar_right_icon_ll on the list screen. The menu is a PopupWindow, not an activity, so I take it from the application shadow's latest popup window and assert it is showing. Then I tap repair_shop_menu_collection_tv inside its content view. That should start RepairShopCollectionListActivity, where both names must appear. I also check the address "No. 1 Tianhe Road" so the list proves it shows more than names. The backend fixtures probably need both shops, this address and the view count, and that needs checking.

The last step covers an edge case: a kept shop's page opened from the favourites list should come up already activated. The state must come from the server or the stored collection, not from local state set by the earlier tap. Finally, the test should pin down four things: keeping is reflected at once on the button, both kept shops appear in the list with their details, the popup route is the one real users take, and kept state holds when the page is reopened.